ACATS transfers returned by the bonfire API cannot yet be turned into the stored history model, so they cannot be saved or shown in history. Each API transfer, including its assets and any attached Gold deposit boost, should map cleanly to the stored record. History queries should also be able to ask for pending transfers, settled transfers, or all of them, and get the right set of phases back, with inapplicable transfers never shown. Finally, the transfer's history reference should use the renamed reference fields, so that a Gold deposit boost is still flagged correctly.

Right now `AcatsTransfer` builds its `transactionReference` with `transactionId`, `transactionType` and `isV2FlowSupported`. The comment says the V2 history flow is turned on only when a Gold deposit boost is attached. The reference's parameters are now `sourceId`, `sourceType` and `hasGoldDepositBoost`, so this call has to follow them. The meaning is unchanged: the flag is still `goldDepositBoost != null`. I'll reword the comment so it describes marking a boost rather than enabling a flow. The `@IgnoredOnParcel` behaviour stays as it is, so the reference is still rebuilt when the object is unparcelled.

What is missing is a conversion from `ApiAcatsTransfer` to this class. I'll put it here as an internal extension, next to the model it produces, with a second one for `ApiAcatsTransfer.Asset`. Most fields map by name. The ones that need care are `requested_at`, which becomes `createdAt`, and `last_activity_at`, which becomes `updatedAt`. The sorting timestamp should follow the latter, and a test can pin that. A null `assets` from the API becomes an empty list, because the stored model takes a non-null list. A null `gold_deposit_boost` stays null. A present one goes through the existing gold `toDbModel`, which needs an import. The asset conversion leaves out `borrowFee`, so the constructor's default of null applies.

History filtering needs a way to go from a requested `HistoryEvent.State` to a set of API phases. The phase enum is gaining `historyStates`, `pendingStates` and `settledStates`. `historyStates` already leaves out INAPPLICABLE, and UNKNOWN counts as pending. I'll add an extension property on the nullable `HistoryEvent.State`. Null means no filter, so it returns the full history set, and PENDING and SETTLED narrow to their own subsets. Putting it on the nullable state lets a caller's optional filter flow straight through, without a branch at every call site. I considered a lookup function on the `Phase` companion, but then the null case would have to be handled again by each caller.

The `Direction` and `TransferType` enums on the API model currently have no entries. They need INCOMING/OUTGOING and the transfer kinds (full, partial, residual, reclaim, fail reversal, mutual fund cleanup), or the converted model carries nothing useful. Any other callers of the old reference parameter names probably need updating as well.

A test should parse a JSON transfer with `assets` null, round-trip it through Moshi, and convert it. For a settled full transfer it should check that `direction` is INCOMING, that `sortingTimestamp` equals `last_activity_at`, and that `transactionReference.sourceId` equals the id. It should also check that `historyState` is SETTLED, that `shouldSave` is true and that `isResidual` is false. For a reclaim in `transfer_review`, it should check that the transfer is not saved, that it is pending, and that its phase is in the pending set but not in the settled set. A settled reclaim should be saved, and a settled mutual-fund cleanup should not. An unknown phase string should read as UNKNOWN and show as pending.